In the guide screen, the bus line dropdown is filled from a background timer thread. Its backing list and adapter are changed off the UI thread, which can crash or leave the dropdown inconsistent. The loaded lines should reach the dropdown reliably, without touching views from the wrong thread.

The timer task runs on the timer thread right away and then every 4 s. The first tick that is not skipped because of isGetLines builds linelist, possibly caching it in LocalMemory. It then calls lines.addAll, lineAdapter.notifyDataSetChanged and guideLine.setAdapter directly from that thread before cancelling the timer. Changing an adapter's backing list and calling view methods off the main thread is not allowed. Android can throw, or the adapter can see the list change while it is filtering or drawing.

I can't fetch on the UI thread without blocking it. I'll keep the fetch on the timer thread and move only the list mutation and adapter calls into runOnUiThread. I capture linelist in a final local, loaded, so the Runnable can use it. timer.cancel and timer = null stay on the timer thread. SignActivity has the same pattern with busAdapter, so it gets the same fix. A test should check that the dropdown shows the lines with no thread exception.